Several insurance screens misbehave in everyday use. On the mileage-reward (LCB10) screen and the car-details step of the purchase flow, the app can recreate the screen while the camera is open, and the photo is then lost. On the reward screen, removing the chosen photo in its preview leaves the submit button enabled. The policy and "I want to pay" lists keep old orders on screen when a refresh returns none. Leaving the plan-choice screen while a quote is pending can crash the app. Each case needs a fix and a test that holds it in place.

The reward screen keeps the camera's target URI in a field, tmpUri, because the result is read from that URI and not from the returned intent. Nothing saves that field today. If the activity is recreated while the camera is in front, the new instance has no URI and the photo is lost. I plan to save tmpUri in onSaveInstanceState and restore it in onCreate. The car-details step in the purchase flow uses the same camera pattern, so my test treats it the same way. It opens that screen with open() so it holds an ActivityController, taps the licence shot, picks the camera item, then calls recreate() before answerPhoto. I fill the engine number only after recreation, because I don't want the test to depend on an edit field surviving recreation. The camera result is the only thing under test there.

The existing reward-claim test needs the same shape. I build LCB10RewardActivity with Robolectric.buildActivity(...).setup() and start the camera. Then I recreate it and wait for "京A10001" again, because the new instance probably reloads the order. Only after that do I answer the photo and fill "9000". If I filled the miles before the reload, it would probably overwrite them. The server should still refuse the claim with the existing toast, and the claim count should stay "1".

checkEnable only ever turns the pay button on. Once miles and mileCert were both set, clearing the photo from the ImageDetailDialog preview left the button enabled. The fix is to set enabled to the result of the blank check every time. The test fills the miles and checks the button is off. It attaches a photo and checks the button is on. Then it opens the preview through mWidgetRowUploadImg and taps mRemoveImg on ShadowDialog.getLatestDialog(). The button must be off again, and the existing steps then pick a new photo. A related edge case: when the order already has a certificate, mileCert holds the server image rather than a local path. uploadMiles should then leave out the cert map instead of trying to read that value as a local file.

In PolicyListActivity and IWantPayActivity, a successful response replaces mDataList only when the list is non-blank, and notifyDataSetChanged sits inside that branch. An empty reply therefore leaves the old rows visible. I'll always start a fresh list and always notify the adapter. While I'm in these ViewHolders, rows are reused, so an unknown order type should clear the icon. In IWantPayActivity the button text should also reset to "查看详情" before the type-specific text is applied. The test logs in with a car and launches both lists, waiting for "里程保1.0" in each. It removes order "900001" from the fake server, calls onRefresh with PullToRefreshView.MODE_PULL_REFRESH on both, and waits until neither list shows the product.

For the quote case, I suspect the reply handler in the plan fragments touches views or the activity after destroy. That fix lives in the fragments. The test only needs to catch any crash. It swaps the thread's uncaught exception handler for one that records throwables, and restores the original in a finally block. For StandardInsuranceFragment and CustomInsuranceFragment in turn, it builds ChooseInsuranceActivity with the stored Quotation. It waits for the page, taps mTableCellImg1 and then mInsuranceQuoteBtn, and destroys the activity at once.

Next the test waits until the server's latest quote has package_type "4" for custom or "1" for standard, which confirms the request really went out. It then gives the reply up to 500 ms to arrive. Finally it asserts that the recorded list is "[]" and puts the fragment name in the failure message.